The mall order pay flow in the click handler wires its loading indicator through a consumer class named TmpConsumer, which reads like throwaway scaffolding. That class has been renamed in the login package, so this file must follow the rename to keep compiling.

Right now the click handler imports app.login.TmpConsumer and builds one in doOnSubscribe on the mallOrderPayAsync observable. It passes the integer 1 and a ShowLoadingFunction wrapping payViewModel, so the loading state is probably shown when the pay request is subscribed. The name "Tmp" says nothing about what the class does. It actually dispatches a case code to a callback, so the type is being renamed to CallbackConsumer in the login package. Once that happens, this file's import and constructor call no longer resolve.

I only need to update the import and the construction site. The constructor arguments, the order of the doOnSubscribe call and the rest of the chain stay the same, so behaviour should not change. I keep the literal 1 as it is rather than replacing it with a named constant, to keep this a pure rename. Any other files still using the old name need a separate search. A test would only need to confirm that subscribing to the pay observable still triggers ShowLoadingFunction on payViewModel.